Several files in the categories and home screens import classes under misleading aliases. AnalyticsTracker is imported as AnalyticHelper, PostCardModel as PostCardModel_, and CarouselModel_ as h_2. Readers can't tell which real class is in use, and searches by class name miss these sites. Each class should be referred to by its real name.

In CategoriesViewModel the constructor parameter analyticHelper is typed as AnalyticHelper, which is only an import alias for app.common.AnalyticsTracker. The same habit shows up in the categories and all-selection controllers, where PostCardModel is aliased to PostCardModel_. That name reads like an Epoxy-generated model class. HomeFragment2 aliases its view-model store and factory producers, and HomeController calls the carousel h_2. The aliases change nothing at runtime; they only hide the real types. The fix is to drop each alias and use the real class name at every use site.

I'm keeping the field name analyticHelper and changing only its declared type. Renaming the field would touch every call site in the class for no gain. Because only the type reference changes, the constructor signature, and so whatever supplies the tracker, stays the same. There is no behaviour to test. A clean compile is the check, and it should confirm that no use site in each edited file still refers to its removed alias names.